The lucky box test stops at a single draw. It also counts the wheel as ready once it holds its three prizes, even if the wheel is not on screen or has no size. A ten-draw result that is empty, hidden or collapsed to zero size would pass unnoticed. The test should check that the wheel is truly shown with a real width and height before it is tapped. It should also cover ten draws: after the first result, with enough gold, a ten-draw should show a result listing ten prizes that are visible and laid out.

Today LuckyBoxTest opens the lucky box from the room notice and waits until the TurnTableMainCommonView with id turn reports three entries in getListData(). It then taps lb_btn1 and expects the "not enough gold" toast. After sending gold it draws once, waits for fl_gift_result to become visible and checks that coins() is back to zero. Data being present does not mean the view is shown. A wheel that is detached, gone or never measured would still satisfy the wait. So I am tightening the wheel wait to also require isShown() and a width and height above zero. The same worry about views that exist but are never laid out seems to drive the H5 game test, which now waits on the WebView's measured size.

The missing case is the ten draw. From the single-draw result I tap result_lb_btn1, which probably returns to the wheel. I send 100 gold with sendCoins and tap lb_btn2. Then I look at result_gift_recycler. RecyclerView adds its children only during layout, and the result likely appears after the wheel's turn animation. So the wait loop idles the main looper in 500 ms steps, the same pattern the single-draw check uses, until the list is shown and holds exactly ten children.

Checking only getChildCount() would pass even if the items had zero size. It would still catch a list clipped so that fewer rows are bound. I check that the tenth child, getChildAt(9), has a positive width and height, which tests the last item rather than the first. Whether 100 gold is exactly the ten-draw price, and whether the screen qualifiers leave room for all ten items without recycling, still needs a look against the server stub and the item layout. Counting children assumes all ten fit in the viewport.